Several Robolectric tests take a camera photo the same way. They tap the camera button in the picture dialog, wait for the screen to start the camera, write a fake JPEG where the camera was told to save it, and then hand a result back. Four tests across the dynamic-profile and profile suites repeat these steps line for line. The copies have already drifted apart: one waits on the started activity's action, while the others wait for an activity started for result. I want one shared way for tests to take a photo, so the copies stop drifting and new camera tests are short.

Today each camera test clicks the picture dialog's negative button, which is the camera choice. It then polls with waitUntil until the screen has started something and pulls out the request. It reads the MediaStore.EXTRA_OUTPUT Uri from the intent and writes an 800x600 ARGB_8888 bitmap, compressed as JPEG at quality 90, to a file in Environment.getExternalStorageDirectory() named after that Uri's last path segment. In DynamicProfileTest, the document-photo test waits for the next started activity's action to equal ACTION_IMAGE_CAPTURE and uses the plain Intent. The rebuilt-screen test waits for peekNextStartedActivityForResult and keeps the IntentForResult. The two profile tests do the same as the rebuilt one. Only the handling afterwards differs: some feed the result straight back with receiveResult, and others rebuild the activity and deliver it through rebuiltWithResult with the request code.

The base class AppTest is the natural home for this, since it already holds similar helpers that register files with the content resolver. I'll add a protected helper that takes the Activity, does the dialog click, the wait, and the file write, and returns the ShadowActivity.IntentForResult. Returning the request instead of delivering the result keeps the helper useful for both styles. Callers that rebuild need camera.requestCode, and the direct caller can pass camera.intent to receiveResult. I considered having the helper also send RESULT_OK, but that would not fit the rebuild tests, where the result has to arrive at a fresh activity.

Standardising on the for-result form means the document-photo test no longer checks that the action is ACTION_IMAGE_CAPTURE. It only waits for any activity started for result. I accept this because the helper reads EXTRA_OUTPUT right away, and the file write depends on that Uri being present, so a wrong launch would probably still fail the test. The helper declares IOException for the file stream. The calling tests already declare Exception, so probably nothing changes there. The dialog cast uses the androidx AlertDialog, which matches what both suites cast to now.

After the swap, DynamicProfileTest no longer needs the Bitmap, Environment, MediaStore, File and FileOutputStream imports. IOException probably still has other users, so I'll check before touching it. In ProfileTest, Environment, File and FileOutputStream go, but MediaStore, Bitmap and the dialog imports appear to still be used elsewhere there. AppTest gains DialogInterface, Environment and ShadowActivity. The existing tests are the check: the document-photo flow should still save, and both rebuilt-screen cases should still keep the photo or show it as under review.